The shared static date formatter in StickyPathDispatcher, and in the similar dispatcher classes, is used by every method. It is not thread-safe, so concurrent calls can produce garbled or wrong timestamps. Formatting through this shared field should be safe when threads call it at the same time.

Right now StickyPathDispatcher keeps a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method shares it. SimpleDateFormat holds a mutable internal Calendar. When two threads format at once they overwrite each other's state, which produces corrupted output or occasionally exceptions. The field is public, so callers outside the class may use it too. Replacing it with a DateTimeFormatter or a ThreadLocal would change its type or how it is reached. I would rather keep it as a SimpleDateFormat with the same name and pattern, and make the three-argument format(Date, StringBuffer, FieldPosition) synchronized in an anonymous subclass. The single-argument format(Date) inherited from DateFormat routes through that method, so it gets covered as well.

Parsing is not guarded, and synchronizing only covers calls that reach this overridden format. Probably nothing here parses, but that still needs a look. The sibling dispatcher classes use the same field and need the same treatment, and each needs a FieldPosition import or a fully qualified name. A test should format a fixed Date from many threads and check that every result matches the single-threaded output.